Lambdas and suspend blocks across the app return the unit value through an unclear, oddly named holder, O4.k_2.a, instead of Kotlin's own Unit. That makes return values hard to read and hard to match against the standard library's types. They should return the standard Kotlin Unit instance everywhere.

In this file, the invoke method of ComposeRenderLambda has two branches. One calls C0_2.d and the other calls the content's `a` method with a recomputed changed mask from E.t_2.R. Both finish by returning O4.k_2.a. What that holder really is stays unclear. The name says nothing, and callers that expect the standard Unit would probably need to know it is the same singleton. The same pattern repeats in many classes: compose lambdas, coroutine bodies such as ActivityStartTask and PurchaseUpdateBlock, and plain callbacks like GalleryCallbacks.footerClick. So I'm replacing it consistently with kotlin.Unit.INSTANCE rather than adding a local alias. An alias would just be another opaque name.

Files that import O4.k_2 need that import swapped to kotlin.Unit. Files that fully qualify the name need the qualified form changed. Suspend entry points that pass the unit value into `s` also change, and so does the return. No branch logic or changed-bit handling moves. I should still check whether anything compares results by identity against O4.k_2.a. A test should confirm that each invoke returns kotlin.Unit.INSTANCE.